The preferences helper's accessors for saved calculator state are named inconsistently: some use save/load/get verbs, others use properties. The unit price calculator's history accessors should follow the same naming as the rest, so persisted state is read and written uniformly across calculators.

Right now the unit price calculator writes its history through preferencesHelper.saveHistory(history) after applyInputPositions. It reads it back inside a delayed lifecycleScope.launch through loadHistory() before restoreHistory and updateCompareText. Other calculators each use their own verbs, such as getLoan, loadHex, getLastSalesTax and savePercentage. Because the helper's API is being reshaped so that a stored value reads as a property and is written through a setter, these call sites have to move to the unitPriceHistory property and setUnitPriceHistory.

I am keeping the calls where they are and not touching the 100 ms delay or textWatcherEnabled, so behavior should not change. Only the names change, and the stored key in the helper probably has to stay the same so existing saved history still loads. The date, loan, hex, sales tax and percentage call sites get the same rename, while the rate dialog call sites move from properties to setter and getter methods. A test should check that a saved history round-trips through the new accessor and restores the same inputs.